The final step of registration is duplicated. ThirdActivity and SecondActivity each call the register API with an identical subscriber that shows "注册成功，请登录！", sets RESULT_OK and finishes. Keep a single shared version so that later changes to the success flow cannot drift between the two screens.

Today the ThirdActivity click handler builds a TUserInfo from txtName, txtIDNo and txtPhone. It then calls AppApi.getInstance().register with an anonymous LoadingSubscriber whose onNext toasts, calls setResult(RESULT_OK) and finishes. The else branch in SecondActivity has a copy of this block, down to the message text. That copy is the whole problem: two places define what a successful registration does.

I'll move the block into a package-private static helper on SecondActivity that takes a BaseActivity and the user. Each screen then calls it with itself. Inside the subscriber, showLongToast, setResult and finish now go through the passed activity, so they act on whichever screen called. ThirdActivity also stops importing AppApi and LoadingSubscriber. A test should check that on either screen a successful register still shows the same toast, returns RESULT_OK and closes that screen.